The app update entry in the installed-apps list does not compile or navigate correctly against the current ButtonClickBehavior.Navigate API. Tapping an app's update entry should open that app's info details screen for the right package, and the apps screen should load and list installed apps when reached by its deep link.

The onOpenUpdate callback builds a ButtonClickBehavior.Navigate with named arguments `route` and `args`, pointing at "APP_INFO_DETAILS/{packageName}" with the entry's package name. The Navigate constructor probably names these parameters `destination` and `arguments` now, so the named call no longer matches. I am keeping the same route template and the same packageName mapping and only renaming the arguments. I am not switching to positional arguments, because named ones make the call robust to parameter order. I also need appFilterMessengerOrThrow from AppInfoAppsViewModelKt, so I import it. I should check other Navigate call sites for the old names.

A Robolectric test should launch MainSettingsActivity with ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS after marking setup as done. It should install a fake package and wait for its label to appear. That confirms the screen builds and lists apps.